The SchoolWeek parsing code is hard to read because several local names say nothing about what they hold. The per-lesson object that collects marks is called `jlesson3` in both the JSON and HTML parsing paths. The list of `h5` elements for a day is `numLls`, and each item in it is `numLl`. In the static `loadData2` the `Journal` parameter is called `grades`, though a grade is a different type here. I want these renamed to names that describe their contents. Behaviour must stay exactly the same. The point is to make future fixes to this parser less error-prone.

The class has two parsing paths that fill `_arrSubj` with subjects, and each path attaches a `Lesson` that holds grades. In the JSON path, the loop reads `jlesson.optJSONArray("marks")` and builds a `Grade` from each mark's "value" and "description". It adds each one to a `Lesson` named `jlesson3`, then assigns that lesson to `s._grade`. The HTML path does the same thing from `lessonDiv` children. It strips a trailing comma from the mark and takes the comment from the `title` attribute. It also names its lesson `jlesson3`. The "3" suffix points to nothing that still exists. Next to `jlesson`, which is the JSON object for the lesson, the name suggests it is more JSON, but it is not.

The name does not describe what the object holds, and that is what makes the code hard to read. The object is a container for the lesson's grades, so `lessonGrades` says what it is. I use the same name in both paths so the parallel logic reads the same way.

In the HTML path, `numLls` holds the result of `day_node.select("h5")`. These are the lesson heading elements for a day. Each one contains the `a[href]` link that the loop uses to find the subject and then the grades div through `link.parent().parent()`. "numLls" reads like a count, yet it is an `Elements` collection, and that is misleading when the next line calls `.size()` on it. `lessonHeadings` and `lessonHeading` match what the selector returns. I keep the index `ls_num` and the counter `render_ls` as they are, because they are tied to the `free_lessons` bookkeeping and its comment.

In the static `loadData2(String, Journal, SchoolWeek, String)`, the `Journal` argument is called `grades`. That clashes with `Lesson.grades` and with `Grade`, so I rename it to `journal` and pass it on to the instance `loadData2` under the new name. This is a parameter name only. Callers pass the argument by position, so no call site changes, and I expect no other file to need edits. The instance method's own parameter name may also deserve a look, but that method is not part of this change.

I choose renaming over something broader, such as extracting a shared helper for the two grade-building blocks. The two blocks read their data from different sources, and merging them would risk changing behaviour. This pass is about readability only. For each rename I have to make sure every use inside its scope is updated. The loop variable is one place where a stale reference could remain. The `lessonHeading.select("a[href]")` call and the `lessonHeadings.size()` checks, in both the early `continue` and the loop bound, all have to switch to the new names. Nothing in any condition or bound changes.

Since this is a pure rename, existing tests should pass unchanged. A useful check is a test that parses a sample JSON week and a sample HTML week. It should assert that each subject's `_grade` holds the expected marks and comments, that a trailing comma is still stripped from HTML marks, and that headings without a link are still skipped.